Two login problems need fixing. First, when a player opens the other-login panel and signs in with Google from the guest panel, the saved user no longer records "google" as its login type, so logging out later leaves the Google account signed in. The type should be kept however Google is reached. Second, the loading cover on the login screen should stay up for fifteen seconds from each request's start. Right now an earlier request's timer can end a later request's cover too soon.

The stored user's mLogInType is what the exit path reads to decide which third-party account to sign out of. The guest panel's Google button probably runs its own login path and saves the user with a different type, or with none. So when onExitLogin runs, the Google session stays active. The fix belongs in that guest-panel path: it should record "google" the same way the main panel does. Special-casing the logout to sign out of every provider would be the wrong fix, because it hides a wrong saved type that other code may also read. The test should open login, tick the agreement checkbox, go through tv_other_login to the guest panel, and tick its checkbox. It then taps google_icon, waits for the game event, and checks that UnitySp.getLogInUser().mLogInType is "google". After onExitLogin it checks that SignInStandIn no longer reports Google as signed in.

For HttpRequestFrame, showLoading probably posts a fifteen-second timeout. That post is probably not cancelled when showContent or the next showLoading runs, so the first request's timer clears a later cover early. Each showLoading should drop any pending timeout and start a fresh fifteen-second one. The test drives the main looper by hand: show the cover, idle 5 s, hide it, and show it again. After another 12 s, 17 s in total, isHttpsRequest must still be true. Another 4 s later, 16 s after the second start, it must be false.

Imports for Looper, Duration and HttpRequestFrame go in with the tests. Any other screens that use this frame probably change the same way, but I still need to check them.